In CardBindTask, the "ClientData" field is Base64-encoded using a bare literal 2 for the flags. The meaning is explained only by a nearby comment. This is a readability cleanup: the flag's meaning should be clear from the call itself, and the encoded output must stay exactly the same.

When the card-bind JSON is built, the callback script string is Base64-encoded with the flags argument given as the literal 2. A comment above the call explains that 2 means Base64.NO_WRAP, so the result has no line breaks. The behaviour is correct, but a reader has to trust the comment, and the comment can drift from the value. I'll pass Base64.NO_WRAP directly. It is the named constant for the same value, so the bytes sent in "ClientData" don't change.

I'm leaving the string, the getBytes() call and the surrounding puts alone. That includes "CardType" being put twice, which is out of scope here. The comment is now redundant, but it is still accurate, so keeping it does no harm. A test should check that the encoded "ClientData" has no newline characters and decodes back to the original javascript callback string.